Bitmaps decoded from an input stream skip the bounds pass, so the sample size is worked out without the picture's real dimensions. Large images then load at full size and waste memory. Images should be scaled down to fit the display.

The stream path in BitmapDecoder calls computeSampleSize(opts, longSide, wmax * hmax) before anything has decoded the bounds. The options it receives carry no real outWidth or outHeight, so the sample size cannot reflect the image. Only after that does decodeStream read the stream, with the target density, inDither and inPurgeable applied. The bounds pass probably was left out because a plain InputStream cannot be read twice. I read the whole stream into a byte array once with CacheLoadTask.readAll, then run decodeByteArray on it twice, first for the bounds and then for the bitmap. That needs readAll to exist and be reachable from here, which I still have to check.

Wrapping the stream and using mark/reset would need a mark limit large enough for the whole image, so I prefer the byte array, even though the full encoded file stays in memory during the decode. I also need to confirm that the options are set up for a bounds-only first pass and that this is switched off before the second decode. An empty or broken stream yields no bounds, and any exception still ends in the existing "decode bitmap error" log. A test should decode a large image through this path and check that the result is scaled down and not null.